Fragments get window insets through an InsetsEvent wrapper, and every subclass unwraps it in its own way (insets, windowInsets, impl, or passed straight through). I want the insets callback to take the platform WindowInsetsCompat directly, so that overrides read system-bar and IME insets the same way everywhere.

Today BaseMvpFragment declares onProgressChanged with an InsetsEvent parameter. ClubCreateDescriptionFragment unwraps it through insetsEvent.insets and then calls getInsets with 519 for the system bars and 8 for the IME. Other overrides reach the same data through windowInsets, impl, or an insetsOf call, so the wrapper adds no value, only differing accessors. ClubFeedFragment even passes the event straight to a HashUtils2 helper to get IME insets. Typing the base callback as WindowInsetsCompat lets each override call getInsets on the parameter directly.

This is a signature change, so every override has to change with it: UserClubsFragment, ChooseGiftFragment, ActivityFragment, MoreFragment and the others. ClubAirSpeakersFragment overrides onPageScrolled with the same parameter type, so that method changes too. In this file I keep the local insets name, point it at the parameter, and add the WindowInsetsCompat import. The padding logic stays as it is.

The dispatch code that builds InsetsEvent probably still needs a look, to make sure it now passes the WindowInsetsCompat. A test should check that the system-bar and IME insets reach onProgressChanged unchanged.